On the invite-to-share screen, the owner of an ordinary file is labelled as team administrator instead of owner. The owner should show as "所有者", and the team-administrator label should appear only for files that belong to a team, so collaborators see who actually owns the file.

In `InviteShareGrideAdapter`, when a participant's id matches `fileInfo.owner`, the role text is first set to `R.string.A0570`. It is then overwritten with `team_administrator` whenever `fileInfo.belongPacket == 0`. That condition is inverted. A plain file, which probably has `belongPacket` 0, gets the team label, and a team file probably keeps the plain owner label. I will flip the check to `belongPacket == 1` rather than drop the override, because team files still need the administrator wording. I still need to confirm that 1 is the value that means "belongs to a team". The non-owner branch stays as it is.

The test creates a file for a corp user who is not in any team space. It should assert that the collaborator at position 1 shows the name "文件主人" and, through `contact_role_text`, the role "所有者". That pins `A0570` to the owner wording for non-team files. The grid is probably populated only once the file info answer arrives, so the test looks up `inviteshare_recycleview` inside `waitFor` instead of holding a reference taken before the data loads.